The server address for the weisport backend is written out in full in many screens and helpers, and a few places even point at a different host. Changing servers means hunting through every file. Every request should build its URL from one shared base, so that moving the backend is a single edit.

The activity-release screen posts the new activity form to addHD using a hard-coded absolute URL. The same host-plus-"weisport/" prefix is repeated across the other activities, the run-record adapter and DataService. At least one screen, the team list, uses a different host from the rest. That drift is the real hazard: a literal that falls out of sync sends requests to the wrong server and fails without any warning. I'll use a single base constant in a utils class, Constfinal.WEISPORT_SERVICE_URL, ending in a slash, and write each call as base plus relative path, such as "actions/addHD".

I'm keeping this as a compile-time constant rather than reading it from preferences or config. Every call site already passes its URL as a string, and runtime configuration isn't asked for. The trailing slash has to be consistent, or paths end up with a doubled or missing separator. The parameters sent with each request stay the same. After the edits, a search for the old literal should find nothing left, and a check that the constant produces each expected endpoint string would pin the behavior.